The ORTB parse job is hard to read and maintain. It extends and casts to opaque short-named types such as eq.i_2, lq.g_2, cq.d_2, d0_2 and x_2, and calls unclear helpers like j1_2.Z0 and json.a. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda that decodes a JSON bid response. It should be written against the standard Kotlin coroutine and kotlinx.serialization APIs and the project's own response model, matching the other coroutine jobs in the SDK. Behaviour must stay exactly the same.

OrtbParseJob is a two-argument suspend lambda. Today it extends i_2, implements g_2, builds a fresh copy of itself in create, casts its arguments to d0_2 and cq.d_2 in invoke, and runs invokeSuspend with x_2.a. The body calls j1_2.Z0 on the incoming result. It decodes the payload with parser.json.a into an OrtbResponse, passes that through AuctionPriceMacro.replaceAuctionPrices, and wraps the outcome in a Tickable. A MissingFieldException becomes a Failure carrying MissingRequiredFields built from e.b. A CancellationException is rethrown, and any other Exception goes to its own handler.

None of this logic is wrong. The problem is that each of these names hides a well-known API. From how they are used, i_2 is SuspendLambda, g_2 is Function2, cq.d_2 is Continuation, d0_2 is CoroutineScope, x_2.a is Unit.INSTANCE, dq.a is CoroutineSingletons, and j1_2.Z0 is ResultKt.throwOnFailure. On the serialization side, json.a is decodeFromString and e.b is getMissingFields(). I will use those names directly. Adding aliases or wrapper classes would only add another layer to keep in sync. The response model should be named BidResponse, and I still need to check that its Companion exposes serializer() and that replaceAuctionPrices accepts that type.

The same pattern runs through the sibling jobs: CrashHandlerInstallJob, NativeAdRenderJob, NativeAdReadyJob and PersistSuspendLambda all get the same superclass, interface, continuation, scope and Unit treatment. Doing them together keeps the constructor contract, super(2, continuation), consistent across the jobs. Some steps must stay unchanged. The macro replacement must still run only after a successful parse. The cancellation catch must stay ahead of the generic Exception catch, or the code would not compile, since CancellationException is a subclass of Exception. The failure branch must still pass the list of missing fields, not the message. The unused COROUTINE_SUSPENDED local is harmless, and I leave it alone.

A test should check four things. A well-formed payload yields a Tickable whose bids have their auction price macros substituted. A payload missing a required field yields a Failure whose MissingRequiredFields lists that field. Cancelling the coroutine during parsing propagates the CancellationException rather than turning it into a Failure. Invoking the lambda twice produces independent instances via create.